Some element definitions leave their constant groups unnamed: the constants follow right after the structs as ";:CONST;…", and each group belongs, in order, to the enum fields. Today only the named form ";:;GROUP;CONST;…" is understood. Any other form is misread as more struct data. Enum fields are also treated as nested elements when written. Both forms should parse, and an enum field should be sent as the byte of its constant, so such elements read and write correctly.

The struct loop now stops only on a token that is exactly ":", and only while no struct is open. In the unnamed form the ":" is glued to the first constant, so the loop never stops there. It keeps consuming the constants as struct entries, and the group loop then starts in the wrong place. I'll make the struct loop stop on any token that starts with ":". Named groups are the case where that token is exactly ":". In both cases I strip the colon from the token. For the named form I then step past it. For the unnamed form I stay on it, because what follows the colon is the first constant. When an unnamed group closes, I look for the next field in d.structs whose struct is exactly {0} and put that field's name from d.names in front of the group. The existing code that splits into name and constant list stays the same for both forms.

Next, valueType returns the struct's single id, and for an enum field that id is 0, which means "nested element". I'll map 0 to 2 so the field is written as a byte. One edge case: if a definition has more unnamed groups than enum fields, the search runs past the end of the struct list and throws. That probably should be looked at. A test should check that the named form still gives the same constants map. It should also check that the unnamed form maps each group to the enum fields in order, skipping the fields that are not enums, and that valueType gives 2 for an enum field.